The password-reset-then-login test only covers the happy path. It never checks that a password that is too short is turned away with a "密码至少6位" message, or that the SMS code still works for the retry that follows. A regression here would strand users who mistype, so the test should cover it.

Right now passwordResetThenLogin requests an SMS code, types the code from server.lastVcode, enters "secret88", submits, and waits for the reset screen to finish. Nothing exercises the validation on update_phone_password. Nothing checks whether a rejected submit burns the verification code either. If the client sent the short password to the server, or the server consumed the code on a failed attempt, the second submit would fail and the user would have to request a new code.

I am keeping this inside the existing test rather than adding a new one. The point is the sequence: a failed attempt followed by a successful one using the same code. I type "abc", submit, settle until the latest toast is "密码至少6位", and assert it. Then I type "secret88" with no new code and submit. The existing settle on isFinishing and the later password login confirm the code was still valid. I am also updating the Javadoc to describe this.